The ad feed callbacks still log through an old LogUtil package and override the old observer method. The shared base module's logging utility and its result-observer callback should be used instead, so these classes compile against the consolidated core library and log consistently.

VideoLookedCallback extends NativeAdManager.ResultObserver<BaseResultBean> and overrides onResult, logging whether sendVideoLooked succeeded via LogUtil.info under the tag "TTNativeAdManager". LogUtil comes from app.client.core.util.log. Other classes in the project are moving their LogUtil imports to app.core.base.util.tool, and the parallel VideoLookedObserver renames its override from onResult to onSuccess. That points to the observer base now calling onSuccess. If this class keeps onResult, the @Override probably fails to compile, or the method simply never runs and the log line goes silent.

I'll switch the import to app.core.base.util.tool.LogUtil and rename the override to onSuccess. The body stays as it is: same tag, same message and doesSuccess check. I still need to check that NativeAdManager.ResultObserver really declares onSuccess with this signature and that the new LogUtil has an info(String, String) method. A test should pin down that a result reaching the observer leads to exactly one log call, with the message matching doesSuccess().